The settings screen no longer builds, because shared classes it depends on have moved or changed shape in a wider cleanup. The view-id holder sits in a different package. The user session class now lives inside the account manager, and its logged-in check is a method. The domain manager exposes the current server type and its display name as properties. The settings screen needs to follow these changes and keep its behaviour exactly as it is: the logout button, the login-only safe-manager row, and the server switcher with its subtitle.

Right now the settings activity imports `ViewIds` from `app` and `UserSession` from `app.net`. It reads `isLoggedIn` as a property in two places: once to show or hide the logout `TextView`, and once to decide whether the safe-manager row is added ahead of privacy and the dev rows. For the server row it calls `DomainManager.getDomainTypeName()` for the subtitle. In `onItemSelected` it calls `getDomainType()` to compare against the chosen index and `getDomainTypeName()` again to refresh the subtitle. All of these refer to declarations that no longer exist in that form. Other screens already follow the new layout: the home pager imports `app.res.ViewIds`, and the new My tab calls `AccountManager.getInstance().isLoggedIn()` as a function.

I'll point the imports at `app.res.ViewIds` and `app.net.AccountManager.UserSession`, and call `isLoggedIn()`. I'll keep `UserSession.getInstance()` as the entry point. The nested class probably still offers a static-style accessor, but that needs a quick check when it compiles. I could add typealiases or leave forwarding shims at the old locations instead. The rest of the codebase is being moved over to the new names directly, though, so shims would just keep two paths alive. Updating the call sites is the cleaner choice.

For `DomainManager`, the type and name are now read as `domainType` and `domainTypeName`, probably Kotlin properties with getters. `setDomainType(...)` stays a plain call with the same `DomainType.UAT` and `DomainType.TEST` values. The early return still compares `curType.value == which`, so picking the server already in use still resets nothing. The subtitle is still re-read after the set and pushed with `notifyItemChanged` on the server row only. The property read has to come after `setDomainType`, or the row would show the old name.

Nothing about behaviour should shift. A test should cover both states. Logged in, the logout button is visible and the safe-manager row is first. Logged out, the button is `GONE` and that row is absent. Choosing a different server should update the subtitle to the new name. Choosing the current one should change neither the type nor the row.